The older moments screens need to show a moment's like and comment counts, its comments as received, and the local path of its converted video. None of this survives when a moment entity passes between screens, and the video path isn't kept with locally stored moments either.

Right now the entity's parcel write ends with the files array serialized as a JSON string, and the creator reads back only the existing fields. It has no like or comment counts, no comments, and no video path, so anything the older screens set would be lost on unparceling. I'll add likeCount, commentCount, comments as a JsonArray, and videoPath as public fields. Then I'll write them after the files string and read them back in exactly the same order. Comments go through the parcel as a string, with null written when there are none. On read, a null string leaves comments null, and malformed JSON falls back to an empty JsonArray instead of throwing.

The video path also has to persist. ChatDao needs to write it into the stored moment JSON under "video_path" and read it back, plus gain a way to update it by local row id once conversion finishes. A round-trip parcel test should check that all four fields survive, including null comments and a null videoPath, and that the files still read correctly before them.